When the events landing fails to load, either the events themselves or a city with no data, it shows an error with a Retry button that does nothing. The member is stuck on the failure screen. Tapping Retry should request the events again and replace the failure with the new result.

Both error paths in CxpEventLandingFragment build their error views through ErrorDetailBuilder: one with EVENT_EXPERIENCE_ERROR, where the filter row stays visible, and one with NO_EVENT_ERROR, where every list is hidden. Each passes an empty lambda as the retry callback, so the button is drawn but the tap goes nowhere. The fix is to call the fragment's existing retry() from both callbacks rather than write a separate reload path for each error state. retry() probably clears the error view and starts the load again, but I still need to check that it removes the old error container and works when no category is selected.

A test should open the events screen through the profile events deep link with the service unreachable. It should confirm the "no experiences found" text and the retry view, then tap Retry. After the tap, the retry view should be gone while the request is in flight and should come back once the request fails again.